When someone picks the dark theme, the screens that use the app's own surface and text colours stay light. Backgrounds, cards, borders, hover fills and primary and secondary text keep their white and near-black values, so those parts look wrong or are hard to read in dark mode. These colours should follow the theme the user picked and switch when the theme changes. The brand and status colours should stay as they are.

Right now SurfaceWhite, SurfaceBackground, SurfaceCard, SurfaceBorder, SurfaceHover, TextPrimary and TextSecondary are fixed Color vals with light values. PrintBeeTheme picks between the dark and light Material schemes, but screens that read these constants directly never see that choice. The lower-camel aliases in the other theme file are also plain vals copied once when the class initialises, so they would stay frozen even if the originals changed.

I want screens to keep calling these names, so I won't rewrite every call site to use MaterialTheme.colorScheme. Instead I'll add an internal isDarkPalette flag held in mutableStateOf. Each of the seven colours becomes a getter that returns the matching Dark* colour when the flag is set and the old light value otherwise. Because the flag is Compose state, composables that read a colour recompose when it flips. PrintBeeTheme sets the flag from darkTheme before it composes MaterialTheme, so the first frame already uses the chosen palette. Every alias must become a get() as well, or it would keep the first value it read. TextMuted and the brand, status and splash colours stay fixed. Writing state during composition is a bit unusual, but it is a single global for a single theme root.

SurfaceWhite and SurfaceCard both map to DarkSurface, and SurfaceHover maps to DarkSurfaceVariant. A test should check that under darkTheme true these getters return the Dark* values, return the light values under false, and that the lower-camel aliases match after a switch. The new start-flow tests should pass too.